The app's own `DensityUtil` helper is redundant. The base module already has a dp-to-pixel converter on `BannerLayoutHelper`, and callers use both, including under different method names. `MySongItemView` and similar views should all go through that one shared helper, so the duplicate utility can be retired.

`MySongItemView` imports `com.selmerio.yanxi.util.DensityUtil` and uses `dp2px` to compute two offsets in its constructor: `offsetLarge` at 14dp and `offsetSmall` at 7dp. Other views call the same app utility as `dp2px`, `dip2px` or `dpToPx`. The Kotlin adapter already reaches into `BannerLayoutHelper.DensityUtil`. That spread is the problem: several spellings for one conversion, spread across two modules. I'm standardising on `BannerLayoutHelper.DEFAULT.dpToPx` rather than keeping the app-level class, because the base module is the shared dependency and the adapter already leans toward it.

In this file the change is the import swap plus the two call sites. The argument is an integer literal here, and `dpToPx` already accepts an int and returns an int, the same way `VolumeButton` and `CorverItemView` pass it integer literals. The rounding may differ from the old `dp2px`, which could shift an offset by a pixel. A quick check that both offsets come out identical at a couple of densities is worth pinning down. The other callers across the project need the same migration before `DensityUtil` can go.